Several fragments, including the choice list, still get their host activity through getLifecycleActivity() when setting up the list's layout manager and adapter. The build probably no longer accepts this helper. They should use the standard fragment way of getting the activity so they compile and behave as before.

In ChoiceFragment the RecyclerView's LinearLayoutManager and the ChoiceAdapter both get their context from getLifecycleActivity(). The same call appears in other fragments for view model scoping, layout managers, item decorations, permission requests and listener casts. I take it that getLifecycleActivity() belongs to an older lifecycle-aware fragment base. Now that the fragments extend Fragment or CrcBaseFragment, the call is probably undefined or deprecated. I still need to check what CrcBaseFragment extends.

The plain getActivity() returns the same host activity, so I swap it in wherever the old call is used instead of adding a wrapper in CrcBaseFragment. That keeps things simple and behaviour the same. The one edge case is a null activity while detached. The code reaches for the activity outside view creation too, for example in InvoiceFragment's permission requests and SearchResultFragment's listener cast, and SearchResultFragment null-checks it in only one place. A build plus a check that the choice list still renders and scrolls vertically should be enough.